The application keeps every activity it tracks in its lists forever. Once an activity is destroyed, it stays referenced, and so does everything it holds, so memory is never freed. Destroyed activities should drop out of the application's tracking automatically.

Right now QISApplication keeps two LinkedLists, activityList and activityList2. Activities are added once each, guarded by a contains check, but nothing ever removes them. exit() only calls finish() on each entry in activityList. It does not clear the list or end the process. Every finished activity stays reachable from the application object, which is a leak. Later calls to exit() also walk over stale entries. I'll add a public method that removes an activity from both lists, and call it from onDestroy in both base classes, AppActivity and AppTabActivity. AppTabActivity has no onDestroy yet, so it needs an override that calls super. Doing the removal at destroy time keeps each list matched to the activities that are actually alive. Simply clearing the lists inside exit() would still leak activities that finish by other means.

There is an edge case. In exit(), each finish() call could in principle lead to onDestroy and a removal while the for-each loop is still iterating activityList. That would risk a ConcurrentModificationException. I expect destroy to run later on the main thread, but that still needs a look. Removing an activity that is in neither list does nothing, which is harmless. A test should check that a destroyed activity is gone from both lists and that exit() still finishes every live one.